On the top-bar weather settings screen, the pictures are the wrong way round. The "hidden" picture selects "show weather" and the "visible" picture selects "hide weather", so users end up with the opposite of what they picked. Each picture should match the setting it stores.

The chooser in `TopBarWeatherFragment` is keyed by a boolean. In `updateViews` it selects the badge from the stored top-bar weather flag. `buildOptions` inserts the `true` entry first, but pairs it with `settings_radiobutton_topbar_weather_hidden`, and pairs `false` with the visible drawable. A user who taps the "visible" picture therefore stores `false`. The other screens read the same flag as visible-when-true: `TopBarConfigFragment`, `WeatherConfigFragment` and the all-in-one summary. So the summary rows contradict what the chooser seemed to offer. I'll swap the two drawables and keep `true` inserted first, so the visible option still comes first. I won't negate the value in `updateViews` and the save path, because that would change what the stored flag means and break those readers.

The settings accessor is now `isWeatherInTopBar`, so this call has to use that name too. I still need to check that the matching setter name in `saveSettings` agrees. Values that users already stored through the swapped pictures can't be told apart from intentional choices, so I leave them alone.

A test should pin down two things. With the flag `true`, the selected badge should be the visible drawable. Choosing that badge and saving should store `true`, and the config rows should then read "visible".